The stored contact offices are read back with the wrong columns: status actually gets IsActive and orderBy gets the column after it, so the real status, order and dates are lost. The upcoming Contact Us screen needs each office's fields, including its modify date, read correctly.

Right now the cursor loop reads column 7 into item.status and column 8 into item.orderBy. It then keeps a row only when status equals "1", ignoring case. The comment admits that index 7 is really IsActive. So the filter works, but status holds the wrong value, orderBy holds whatever sits at index 8, and the columns after it are never read. The Contact Us activity will look for the latest stored ModifyDate to ask ContactDetailsList only for newer offices, so these columns have to map correctly.

I will read IsActive, CreateDate, ModifyDate, Status and OrderBy from indices 7 through 11. The filter will test isActive instead of status, keeping the same behaviour: null or empty drops the row, and "1" in any case keeps it. I am relying on the table's column order, so I need to confirm it, and the item's model needs isActive, createDate and modifyDate fields. A test should insert a row with a distinct value in each of those columns and check each field. It should also check that rows with IsActive "0", null or empty are left out.